The server list screen in the Friend flow still relies on an adapter class named as a leftover ("OLD"), which makes it look like dead or deprecated code when it is actually the live adapter that draws every row and handles the connect tap. The VPN config builder call it uses also has a vague numbered name that says nothing about what the config contains. The wanted outcome is that the fragment reads clearly: the adapter carries a plain, current name, and the config it builds comes from a method whose name says it produces the TLS client config. Behaviour must not change.

Friend_ServerListFragment keeps a private field mAdapter typed as the inner class ServerListAdapterOLD, builds it in the setup code with the activity and serversDetailList, and hands it to serverListContainer with a LinearLayoutManager and DefaultItemAnimator. Inside the adapter's click handling it sets clickedPos and calls ServerListAdapterOLD.this.notifyDataSetChanged() so the rows redraw before the delayed start runs. Further down, the code that prepares the OpenVPN client config sets the cipher to AES-128-CBC, turns compression and replay off, and calls mClientConfig.createConfig1(context, cert) to get a StringBuilder it logs and checks for emptiness.

The "OLD" suffix is the problem: this is the only adapter the fragment uses, so the name misleads anyone reading it. I'm renaming the class to ServerListAdapter and updating every reference in the file — the field type, the constructor name, the construction site, and the qualified this in the notify call. Since this is an inner class, a plain rename is enough; an outer class of the same name elsewhere in the package would be shadowed by it inside the fragment rather than clash, so I need not check the project for an existing ServerListAdapter before settling on that name. Likewise createConfig1 gets a name that describes its output, createTlsConfig. That method lives in the client config class, which changes alongside, and any other callers of createConfig1 across the project have to be updated too, or the build breaks.

Nothing here changes behaviour: the arguments, the settings applied before the call, and the post-processing of config_value stay the same. What a test should pin down is exactly that — the generated config string for a given context and cert is identical before and after, and tapping a row still updates clickedPos and redraws the list.